A Unity game that passes its message listener to the MkSDK Builder hears nothing from the SDK. For example, a network-status change never reaches it as "OnNetworkStatus". The listener should be hooked up during init no matter when it was handed in. Separately, when fetching remote config times out and the fetch then fails, local or cached configs are loaded twice. They should be loaded only once.

During init, the SDK sets the platform through AppPlateform.setPlateform, runs initIAP, and then initAnalytics. A listener given through setUnityMessageListener on the Builder arrives before the platform is set and before billing exists. Whatever step normally wires it up probably runs too early, or only on a path this order skips, so the listener is never registered. I'll call registerUnityMessageListener right after initIAP and before initAnalytics, with a comment explaining why. The test builds with setUnityMessageListener, appPlatform(4), appStoreCode(32) and needIAP(true). It then calls InternalInterfaceManager.notifyNetworkStatus(true) and asserts that the listener saw exactly one "OnNetworkStatus". I still need to check whether the listener could now be registered twice on some path, since that would duplicate messages.

For remote config, the timeout path calls initLocalOrCachedConfigs first and only sets bFetchConfigTimeout afterwards. The fetch's failure branch ignores the flag and calls initLocalOrCachedConfigs again. I'll set the flag before loading, make it volatile because the timeout and the fetch callback may run on different threads, and have the failure branch run only when the flag is false. I'm leaving the success branch unchanged. A test that forces a timeout and then a failure and checks that local configs load once would be worth adding.